Jellyfin requests currently go out over plain HTTP with no check. Unencrypted connections should be refused unless the user has allowed them in the media-server settings. Shared test setup that drives a fake HTTP Jellyfin server must keep working once that refusal is in place.

The Jellyfin client is being built with an interceptor that rejects cleartext requests unless MediaServerPreferences.allowJellyfinHttp is set. The LocalJellyfin test helper inserts a saved server whose URL comes from FakeApiServer, and that URL is probably plain http. Once the gate exists, every test that builds its view model through this helper would have its requests refused. Passing an extra parameter through every caller would work, but all of these callers expect a working connection. So I set the preference to true inside viewModel(), before the server row is inserted and before the view model reads anything.

The refused path gets its own test in JellyfinStartTest. There openTab takes allowHttp, so that test can turn the flag off. It should show that nothing reaches the fake server and that no server is saved. SeerrJobsTest also drives the Jellyfin tab, so it needs the same preference set. This helper only needs the import and the single set call.